The OSS clients in WeShopALiOSS, AliOssFile and ALiOSS each build their own HTTP client, so uploads run outside the app's shared OkGo client. Uploads should go through that shared client, so its settings apply to them and tests that wait for network calls also see OSS uploads.

Right now WeShopALiOSS sets up a ClientConfiguration with 15-second socket timeout, 8 max concurrent requests and 2 retries, then hands it to the OSSClient constructor. Since no client is set on it, the OSS SDK probably builds its own OkHttp client. Upload traffic then bypasses whatever interceptors, dispatcher and settings the app puts on OkGo. The new Robolectric tests settle by polling OkGo's dispatcher for running and queued calls, so an upload on a private client would never be waited for.

I'll call conf.setOkHttpClient(OkGo.getInstance().getOkHttpClient()) right before constructing the OSSClient. I'll do the same at both ALiOSS sites and in AliOssFile, so every path to the bucket behaves the same. Reusing the one client is simpler than building a separate client that copies OkGo's settings. I still need to check whether the SDK applies the configured socket timeout and concurrency when a client is passed in, or whether OkGo's own values win. I also need to confirm OkGo is initialised before any of these configs are built. A test should check that an upload's call shows up on OkGo's dispatcher and reaches the test backend.